The interaction classifications screen needs to show each quality level with its longer explanatory text, built on the same quality-level view data the interactions tab already uses. Today those view models expose only generic id and title fields that cannot be extended or shared cleanly.

Right now `toQualityLevelView` fills `QualityLevelView` with a generic `id` and `title`, taken from `classification.qualityLevel.id` and `description`. `toSeverityLevelNoteView` does the same for `SeverityLevelNoteView`, using the severity level's `id` and `note`. The classifications screen needs a quality view that also carries an additional description. I would rather extend the existing quality view than write an unrelated class that repeats its fields. So `QualityLevelView` becomes open, with fields named `qualityLevelId` and `qualityLevelDescription` that a subclass can override and add to. A bare "title" would be ambiguous once a description and an additional description sit side by side. For consistency I also rename the severity fields to `severityLevelId` and `severityLevelNote`.

The values stay the same. The quality id is still the "0" to "4" string that picks the icon colour, and description and note pass through untouched; only the names change. Every binding or layout that reads `.id` or `.title` on these two views has to follow, and I still need to check where they are used. A test should confirm that both mappers copy id, description and note unchanged into the new fields. It should also confirm that the classifications mapping carries the additional description through.